If the PDF view is recycled while a document is still loading in the background, the late load result is still used. The finished document gets attached to a recycled view, is never closed, and the load-complete callback still fires. A recycle should cancel any load in flight so that stale results are thrown away and resources are released.

Right now the load method captures the view size and starts a plain Thread. That thread opens the document, renders the first page into a bitmap, and then, inside synchronized(PDFView.this), assigns mDocument. After that it posts a Runnable that calls config.onLoad. The synchronized recycle() closes whatever mDocument holds at that moment. If recycle() runs before the worker reaches its assignment, the worker assigns the new document afterward. Nothing ever closes that document, and the UI callback still reports success for a view that has been torn down.

I'll add a volatile generation counter. recycle() increments it, and the load reads it before it starts the thread. The worker compares its captured value inside the same synchronized block it already uses to assign mDocument. If the value is stale, it closes the document it just opened and returns. The posted Runnable checks the value again, because a recycle can land between the post and its run. Interrupting the thread wouldn't help, since the native calls don't respond to interruption, so a token is simpler. A test should recycle during a load and assert that onLoad never fires and that the opened document gets closed.